The irregular border on product item views never shows up correctly. The background fills paint over it, and when the item is not at the top of the list the border is shifted down inside its own buffer or lost entirely. Every visible item should show its frame around its full buffer.

In the branch that runs when the item overlaps the visible window, the code draws the frame with Painter.drawFrameRect first. Then it fills the whole buffer with cellHeight and, if getVisible() is true, fills it again with spacing starting at x 1. Those fills cover whatever the frame put down. The frame also uses getY() as its y position. But everything here draws into the item's own buffer, whose coordinates start at zero; the fills and the leftIcon call use buffer-local y values. So for any item past the first, the frame lands below the top of the buffer, or off it.

I will move the frame call so it runs after both fills, and draw it at 0,0 with bufferWidth and bufferHeight. That puts the border on top of the background, and it is drawn before the icons, so icons still sit over it. I am not touching the visibility check or the icon drawing.

A render test should use an item with a nonzero getY() inside the visible range and check that frame pixels appear at the buffer's top edge. It should cover getVisible() both true and false.